Blocking work such as disk reads and writes, repository calls and network requests is run on a dispatcher named `dispatcherFour`. The name doesn't say what it is for. This work should run on the IO dispatcher the provider offers, so the threading intent is clear and consistent across the codebase.

In SearchHistoryStorage, loading history into `cachedMarketItems` and the other caches runs inside `withContext(dispatchers.dispatcherFour)`, and so does serializing the cache in `saveHistoryItems`. The name says nothing about the kind of work or which pool it uses. Many use cases and repositories do the same for API and repository calls. I'm not certain what `dispatcherFour` is backed by, so the provider still needs a look. Either way, a reader can't tell that this is blocking IO work, and comments elsewhere already call it "the io dispatcher".

I'll switch every such call to the provider's `io` dispatcher, including this file. I won't keep an alias, because an alias would keep the unclear name alive. The logic inside each block is untouched: the filter-type branching, the cache copy before serializing, and the Result pass-through elsewhere. The cache fields are probably only safe if they're touched from one place at a time, so whether the `io` pool introduces concurrent access needs a look. In tests, injecting a test dispatcher for `io` should show that load and save still run under the provided dispatcher and produce the same cached data.